The view binding for notification list rows (PaginateNotificationAdapter's ContentViewHolder) looks up its views through helper calls with unclear one-letter names, Utils.b and Utils.a. Other binding classes in the project call the named helpers, such as findRequiredView. This row binding should use the same readable, named lookups as the rest of the app, so the code is consistent, easier to maintain and builds against the helper API the project depends on.

Right now the constructor fills seven fields. root, imgEvent, tvDate, tvTitle, tvEventName and tvNotificationMessage each go through Utils.b, which takes the source view, an id, a field description and a target class. vNew goes through Utils.a, which takes no class. What these names mean is unclear. The call shapes tell me what they stand for. The four-argument, class-typed call matches findRequiredViewAsType. The untyped call matches findRequiredView, and that name is already used elsewhere, for example in AnnouncementDetailsFragment's binding. There, Utils.c sits on an already-found view and maps to castView. I could add single-letter aliases to Utils instead, but that keeps the unclear names alive, so I'll switch every call to the named helper.

Each call keeps its R.id, its "field '...'" description string and its class argument unchanged. vNew stays an untyped View, because the typed helper would need a class it never had. This row has no click-bound views, so castView isn't needed here. The same rename has to be made across the other generated-style binding classes: AnnouncementDetailsFragment, EventSearchAdapter's ViewHolder and probably others that still use one-letter calls. Some of those bindings also appear to lack an unbind method, which probably needs a look while I'm there. A test should inflate the notification row layout, build the binding, and check that all seven fields are non-null and have the expected types.